The enquiry dialog's click handler copies the `host` field into a local `screen` variable for no reason, which adds noise when reading it. It should use the field directly. Behaviour must stay exactly the same, including that blank input sends nothing.

Today `onClick` in EnquiryDialogListener assigns `host` to a local `FormPage screen`. It then reads `screen.activity` and `screen.input` to build the POST to the listing's enquiry path, and passes `screen` to `ListingDetailCallback` with kind 1. The local holds no state of its own. It is only an alias of a final-looking field set in the constructor. I am dropping it and referring to `host` directly. This matches the cleanup going on in ButtonListener, ClickHandler, ApiRequest and ResponseDispatcher, where similar field-shadowing locals are being removed or renamed.

Nothing else should move. The trimmed message, the early return on empty input, the swallowed JSON exception and the request arguments all stay identical. The only risk is if `host` could change between reads, and nothing in this class reassigns it. A test should confirm that whitespace-only input sends no request. It should also confirm that non-empty input posts `{"message": ...}` to the enquiry path for `host.input` with a kind-1 `ListingDetailCallback`.